The rate-app factory imports the payments availability type under an alias name, PaymentsAvailabilityUseCase, instead of its real name, PaymentAvailability. The same type ends up read under different names across modules, which makes the code hard to search. The factory should refer to the type by its real name.

In RateAppFactory the import aliases app.payments2.PaymentAvailability as PaymentsAvailabilityUseCase. The paymentsAvailabilityUseCase parameter is declared with that alias. The alias adds no behaviour; it only renames the type. A reader who searches for PaymentAvailability misses this usage. Other modules use similar aliases: the coupons manager has the same one, and a DI module aliases PaymentAvailabilityImpl twice under two different names. Those aliases hide which type is which.

I drop the alias and use PaymentAvailability directly, both in the import and in the parameter type. I keep the parameter name paymentsAvailabilityUseCase so callers that pass it by name still compile. I am not switching to PaymentAvailabilityImpl, because the factory should depend on the abstraction. Since the alias and the real name are the same type, there is no behaviour change. A compile of this module and its callers is the real check, and existing wiring tests should still pass.